The topic moderation tasks (approve, sticky, lock, delete) are hard to read and carry dead weight. ApproveTopicTask has an unused import and builds a throwaway list in doInBackground that nothing reads. It repeats a null check on result that the enclosing condition already guarantees, uses a meaningless constructor parameter name, and passes a bare 1 as the toast duration. The same problems appear in the sibling tasks. I want the tasks cleaned up so the intent is obvious, with behaviour left exactly as it is: the same toasts, the same modes and the same state updates.

Right now ApproveTopicTask's constructor takes a parameter called s, calls super() explicitly, and assigns it to topicKey. In doInBackground it starts with new ArrayList().add(topicKey), and the list is discarded immediately. The call has no effect on the request, which picks mode 2 or 1 from owner.topicState.approved. In onPostExecute the failure branch is entered only when result != null && !result.success, yet the inner check tests result != null again. Every Toast passes 1 as the duration, and that value is Toast.LENGTH_LONG.

I plan a pure tidy-up with no behavioural change. I rename the parameter to topicKey and assign it with this.topicKey. I drop the explicit super(), since the compiler inserts it anyway. I delete the dead ArrayList line, and with it the java.util.ArrayList import. I remove the redundant null check. I spell the duration as Toast.LENGTH_LONG and collapse the make-then-show pair into one chained call. I considered extracting a shared helper for the error-toast logic that all four tasks repeat. I am not doing it now: the tasks differ in subtle ways, such as where hideProgress sits relative to the try, whether the flag is written to topicState or activity.state.topic, and whether the back stack is popped. Merging them would risk changing behaviour in a pass meant to be cosmetic.

The edge cases stay as they are. A null result still skips the failure branch and counts as success. An empty or null server message still falls back to standard_error_message. The success toast still keys off the flag read before the request. StickyTopicTask, LockTopicTask and DeleteTopicTask get the same edits, and in lock and delete I also rename the local s to message. There is little to test beyond a check that each task shows the same toast text with long duration and sets the same flag for success, failure-with-message and failure-without-message results.